PdfCacheCleaner calls its null checks through an unclear package, o2.p.c.Intrinsics, using a one-letter method c. Its import and calls should use the standard kotlin.jvm.internal.Intrinsics and its real method name, so the cleaner reads and resolves like the rest of the code moving to standard names.

Right now the run method takes Environment.getExternalStorageDirectory(), builds the "/GP/documents" path and lists that folder's files. Before using the directory and the listing, it checks each for null with Intrinsics.c from o2.p.c. The name c says nothing about what it does, and the package is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I am not writing plain null checks by hand, because this keeps the same failure behavior and matches how the other adapters and listeners are being changed. The path, the exists and isDirectory guard, and the delete loop stay as they are.

The same rename runs through PdfFileWriter and the Rx adapters, so nothing may still reference o2.p.c afterwards. Some callers use o2.p.c.j.c, so any leftover import of j or Intrinsics probably needs a search. A useful test is that running against a missing or non-directory folder still returns quietly. Another is that files under the documents folder get deleted.